The theme's color accessors have generic names like "muted color" and "deep ink" that say nothing about which part of the grid they paint. The public color settings (focus cell, context cell, header, and so on) don't map visibly to what each control draws. The header and axis painting code should ask for colors by the role they play, so a user-set header or text color clearly reaches the right place.

In this axis control, the vertical header background is filled with getMutedColor(). The header text uses getInkDeep(). The other text block uses getInkDark(), and right after that the same block overrides it with getDarkGray(). The widget's public setters already speak in roles: focus cell, context cell, header, focus text, context text, header text. The drawing code still uses neutral names, so nothing shows which palette slot a setter affects. I'm renaming the accessors in the theme class and updating every caller together, rather than adding aliases, so the old vague names can't keep spreading.

Here, muted becomes getHeaderColor(), deep ink becomes getHeaderTextColor(), and dark ink becomes getContextTextColor(). The getDarkGray() call that follows it stays as it is, so what gets drawn doesn't change. The cell editor and the header control need the same substitutions, and the header's drag rendering moves from getInkBlack() to getFocusTextColor(). This is a rename only, so a test should check that each role accessor returns the same palette entry the old name returned.